The goods bean is named Goods2. The name says nothing about what the object holds, and it is used in many places: listings, search, labels, the home fragment and the new-goods screen. Give it a meaningful name, ShopPo, everywhere, so the code reads clearly and stays consistent, with no change in behaviour.

In NewGoods, the `items` field is an ArrayList of Goods2, and loadGoodsInfo creates it lazily when it is null. The same type also appears in the search, label and listing callbacks, in HomeFragment's `shops`, in SearchShopingActivity's ResultCallback type parameter, and in its item-click cast. This is a pure rename. The class itself and its package stay where they are. Only the name becomes ShopPo, and the setters such as setGid and setName stay the same. I am not adding a type alias or keeping a Goods2 subclass for compatibility, because half-renamed code is worse than a single clean switch.

The bean class file is renamed as part of this. Every import, generic argument and `new` site has to move in the same step, or the build fails. SearchShopingActivity puts the object into an Intent extra, and VegetableDetailActivity probably casts it back, so that cast needs checking too. Adapters such as GoodsListAdapter probably reference the type as well. A test should confirm the project compiles and that parsed lists keep the same fields.